The chromecast colour-change behavior looks up its cast button fragment through an unclear single-letter method from the fragment manager and pulls in an import just for it. I want that lookup to read as the standard fragment-by-id lookup, so the code is understandable and easier to maintain.

Right now, after the view is created, ColorChangeChromecastButtonBehavior gets the fragment manager with fragment.n() and calls E(R.id.castButtonButton) on it. That needs a separate import of androidx.fragment.app.E, and nothing in the name tells a reader that this is a lookup by id. If the result is missing or is not a KindVisitor, q_2.k is called with the "requires a castButton fragment" message and the method returns. I'm switching the call to findFragmentById(R.id.castButtonButton), which states the intent directly, and dropping the E import, which then has no use here.

This only works if the type that n() returns really exposes findFragmentById with the same lookup meaning. That still needs a look, since other files probably change with this. The KindVisitor check, the q_2.k message and the early return stay as they are. A test should pin two things: a KindVisitor fragment registered under that id is found and recoloured, and a missing or wrong-typed fragment still reaches q_2.k and leaves the button unchanged.